When the other side reads our messages and the history is then reloaded from the server (for example, a forced reload through loadHistory), our own outgoing messages come back in the wrong state instead of SENT. Other parts of the app expect our sent messages to stay SENT once the peer has read them: the read tick is drawn by comparing against the conversation's read date, and the message menu decides what to offer from that state. A reload after a read should leave our messages SENT.

The integration test already has alice send several messages to bob and checks in-chat server search. What is missing is coverage of the path where the server's reloaded history meets messages that are already read. The read tick probably comes from comparing a message's sortDate with the conversation VM's readDate, not from messageState. The menu, and likely the tick logic, also expect our own messages to be SENT. So when history is reloaded from the server, each message's state has to be mapped back to SENT. Today the loader probably maps it to something else, or lets a read flag from the server override it. I still need to find the place in the history loading code where server messages become local ones, and fix the state mapping there, not patch it after the fact in the UI.

The test needs a clear order of steps. Bob reads up to the sortDate of the last message, rids[4]. I wait until alice's readDate has reached that message's sortDate, so the read has really arrived before the reload. Then I call loadHistory with an empty LoadFilterModel and both force flags set, and wait for LoadCallBack.onLoaded.

After the reload, every rid in the conversation engine must have messageState == MessageState.SENT. This covers all of alice's messages, not just the last one, because messages older than the read date are the edge case most likely to be rewritten. The pin checks come after and still run against the reloaded engine values.